QuestionnaireAnimListener still sets the card height through a static helper on QuestionnaireSurveyCardView. That no longer matches how the card view exposes height changes. The listener should set the height on the view it holds, keeping the same values: 0 when the animation starts and 80dp when it ends.

Right now the listener calls QuestionnaireSurveyCardView.setCardHeight(view, …) in two places. In onAnimationStart it passes 0 and then makes the view visible. In onAnimationEnd it passes CommonUtils2.dpToPxWithContext(view.context, 80f). The card view probably no longer offers that static-style entry point, and setCardHeight is now a member of the view. So each call becomes view.setCardHeight(...) with the same argument. The same reshaping is happening elsewhere in the codebase: static-looking getters and utilities are turning into member or property access, and int/float conversions are being fixed up.

I keep the TraceWeaver pairs, the values and the order unchanged. The height is still zeroed before visibility is set to VISIBLE, so nothing flashes at full size. I still need to check that the member setCardHeight takes whatever type dpToPxWithContext returns, and that it behaves like the old helper. A test should confirm the view is at height 0 and visible after the animation starts, and at 80dp in pixels after it ends.